Our entity classes, OrderInfo and its nested AppPayRequestBean among them, carry a lot of accessor boilerplate that nothing calls. Setters exist on fields that are only ever filled from server responses, and some getters are never read. This noise hides which fields the app really uses and makes the models harder to maintain. Trim each model to the accessors the app actually needs.

OrderInfo has a getter and a setter for merOrderId, tn and appPayRequest. Its nested AppPayRequestBean has the same pair for appid, partnerid, prepayid, noncestr, timestamp, sign and qrCode. These objects are probably built by deserializing response JSON, which sets fields directly, so the setters look unused. Within the payment bean, getQrCode appears to be the only getter anyone reads. The plan is to keep getMerOrderId, getTn, getAppPayRequest and getQrCode, and drop everything else, including getters like getPrepayid and getSign. The private fields stay so deserialization still fills them. The same trim applies across the other models, such as PayResult, UserInfo, PicListBean and DiscountBean.

Before deleting each accessor I need to search the whole project for callers. Payment SDK glue that builds a request from AppPayRequestBean fields is the likeliest place to still need getters like getAppid or getSign, and reflection or data binding would not show up as compile errors. For Parcelable beans I should confirm writeToParcel and the constructor use the fields and not the removed accessors. There is little logic to test. A compile of every module plus a deserialization test should confirm the payment and order fields still arrive filled.